Mercury, bromine and carbon tetrachloride can now stand in the world as liquids, but there is no bucket of any of them. Players need a bucket item for each so these liquids can be carried and used. Each filled bucket should hold one per slot, and using it should hand back the empty bucket.

TerrainItemsSpace registers its terrain items, such as paraffin_seeds, bean_raw and teaseeds, through RalveTix.REG.item with a plain Item::new and default properties. The placeable liquids are being set up in TerrainBlocksSpace as their own source fluids, but no item carries them. I want three bucket items, bucket_mercury, bucket_bromine and bucket_ccl, that behave like vanilla filled buckets in the inventory: a stack size of 1, and Items.BUCKET as the craft remainder, so a crafting recipe that uses one gives the empty bucket back instead of eating it.

All three items share the same properties, so I put them behind one small private helper and not three copies of the supplier lambda. That needs an import of Items. I keep them as plain Item for now. Actually placing the fluid on use probably needs a proper bucket item tied to each PlaceableFluid source, which I'll look into separately. A test should check that each bucket stacks to 1 and that its crafting remainder is the empty bucket.